The collage screens each carry their own copy of the same "recycle every bitmap in this list if it is non-null and not already recycled" loop in their cleanup code. We want one shared way of recycling bitmaps, so that cleanup behaves the same in every activity and is easier to maintain.

In TemplateCollageFrameActivity's cleanup, `bitmapCopies` is walked by index. Each non-null, unrecycled entry goes through `get(i3)` three times, once each for the null check, the `isRecycled()` check and the `recycle()` call. After that the list is cleared and nulled. FreeCollageActivity and TemplateCollageActivity do the same thing to `originalBitmaps`, though FreeCollageActivity writes the condition in an inverted form. I'm moving the null-and-recycled guard into a shared `BitmapUtil.recycleBitmap` helper and switching to an enhanced for loop. The clear and null steps stay as they are.

I pass `false` as the second argument. I still need to confirm in `BitmapUtil` what that flag controls, and that with `false` the helper skips null and already-recycled bitmaps exactly as the inline checks do. Null entries in the list are the edge case that matters, because the old code tolerated them. A test should fill the list with a live bitmap, a null and an already-recycled bitmap, run cleanup, and check that nothing throws and the live bitmap ends up recycled.